The logging helper that Logger2 forwards to when class "nd" loads is called Logger4. That name says nothing about what the class is for, and readers of Logger2 cannot tell where its remote-path calls end up. The class should get a descriptive name, CallerLogger. Logger2 must keep forwarding error, info and warn calls exactly as before, and its doc comment should name the same target.

Logger2's constructor probes once whether class "nd" loads and stores the result in isRemoteAvailable. Both error overloads, info and warn then either call the matching method on Logger4.instance or fall back to android.util.Log. The other class is being renamed from Logger4 to CallerLogger, and every reference here has to follow. Otherwise Logger2 stops compiling. I only switch the target of the forwarding calls and update the constructor's doc comment so it names CallerLogger. The branching, the probe and the Log.e, Log.i and Log.w fallbacks stay as they are. I keep instance as the accessor name because nothing suggests the singleton field changes with the rename.

A field comment on CallerLogger notes that its methods do nothing until a flag is set. Forwarding behavior on the remote path is therefore unchanged by a pure rename, silent until enabled, just as before. Other callers of Logger4 across the project probably exist and still need a look so nothing references the old name. A test should check that with isRemoteAvailable true, each of the four methods reaches the matching CallerLogger method with the same tag, message and throwable. With it false, the calls should go to android.util.Log.